The PCM format type is used across playback, mixing, native transforms and UI code under the name PcmSourceFormat. That name no longer fits how the type is used. Every use should point to the new name, so the project still compiles and behaves as it does now.

In this combiner, case 6 reads four loaded preference values. It truncates each one with toInt and builds a PcmSourceFormat with a trailing 1. It wraps that in a TaggedState with tag 6, whose flag says whether all four values loaded. The same type also appears in ExclusivePcmCrossfadePlan's field, constructor and getter, in AppUtils4.toNativeFormat, in NativePcmTransformProcessor, in ChunkReader2, and in several Compose lambdas and casts. The work is a pure rename to AudioFormat3. The constructor arguments, the toInt truncation and the loaded flag all stay as they are.

Here only the constructor call changes. Any reference, import or cast that keeps the old name would fail to compile, so the other files must change together. Some files I have not touched probably still refer to the type, and I still need to check them.

A test should confirm that case 6 still produces the same sampleRate, channelCount and encoding fields. It should also confirm that a stored 44100L still becomes 44100.